The flag-reset callback stores its case selector in a field called `switching_field`. The name says nothing about what the value means, and its class comment repeats it. The field and parameter should carry a meaningful name so that readers of this callback understand it without guessing.

FlagResetCallback holds a Ref.BooleanRef and an int named switching_field. Both reset() and invoke() switch on that int. For cases 0 through 4, reset() sets flagHolder.element to false and invoke() calls reset() and returns Unit.INSTANCE. The field only picks which variant of the callback this is, so `kind` describes it better. BitmapSaveCallback uses the same pattern, and I'm renaming its field to `kind` too so the two callbacks read alike. The class comment also names the field, so I'll update it along with the constructor parameter, the assignment and both switch statements.

Behaviour must not change. The cases and their bodies stay as they are, and so does the constructor order: super(0), then the selector, then the holder. The field is public, so anything that reads switching_field directly from outside would break. I'll grep for that. No new test is needed. Existing tests that invoke the callback with a kind of 0 to 4 and check that the flag ends up false should still pass.